In the category response callback, the local variable holding the `CategoriesResponse` is named `categories`, so `categories.categories` reads awkwardly and is easy to confuse with the list. Rename it so the response object and its category list are clearly distinct, with no change in behaviour.

Inside the executor lambda of `CategoryResponseCallback`, a 200 response's body is stored in a local named `categories`. It is then null-checked, its `categories` field is iterated to stamp each `Category`, and after `categoryDao.deleteAll()` it is passed to `insertAll` and `deliverOnMain`. Because the wrapper and its list field share a name, expressions like `categories.categories` read as if a list had a list inside it. The separate `categoryList` local makes this worse, since two names seem to refer to the same thing.

I am calling the local `body`, matching `response.body()`, and changing its four uses: the null check, the `categoryList` assignment, `insertAll` and `deliverOnMain`. I considered also replacing those last two calls with `categoryList`, but that goes beyond a rename, so I leave it. Nothing else changes: the null-body case still does nothing and never calls back. The existing tests of this callback's behaviour should pass unchanged.